The issue detail screen's video handling is hard to follow because of its names. The field holding the chosen video is called getSelectedVideoPathResolve, which reads like a method. A second field with the obvious name seems to sit unused beside it. Directory variables are named after wallpapers, and the clip-length flag is just temp. The helper classes have the same problem, with snake_case options, an all-caps resize method and a PhotoView called viewPager. I'd like these names cleaned up so the code says what it does, with no change at all in behaviour.

The activity tracks the picked video in getSelectedVideoPathResolve. getVideo sets it from getPath on the returned URI, and the onPrepared listener clears it when the clip runs 31 seconds or more. onClickBtnCloseVideo empties it, the fullscreen player receives it, and the update-sending code checks it before building a File. A second field, selectedVideoPath, is declared near index. It appears to be written or read nowhere. Before I delete it I need to search the whole class, and anything else that could reach it, to confirm it really is dead. If something does read it, folding the live field onto its name would change what that code sees.

The cause is plain naming debt and not a bug. The "get" prefix makes a mutable field look like an accessor, and the duplicate field invites someone to set the wrong one. The comments already explain that clearing this field is what keeps a rejected clip out of sendUpdate. That makes the field central, so it should carry the obvious name. I'll remove the unused declaration and give the live field the name selectedVideoPath, keeping it in its current position next to GALLERY and CAMERA.

I considered adding a getter or wrapping the state in a small holder. The field is private and touched only inside the activity, so that would add structure without helping anyone. I also thought about keeping both fields and deleting the idle one in a later change. That would leave the confusion in place for the next reader, so I'll do it now. The same reasoning covers the local names. wallpaperDirectory and wallpaperyDiRECT, in both the send path and saveVideoToInternalStorage, become videoDirectoryPath and videoDirectory. The one-element boolean array becomes tooLong, which matches its comment about the listener setting a flag through an effectively final reference.

Every reference to the renamed field has to move together. That includes getVideo, the onPrepared listener, the delete handler, the fullscreen launch, the send path and the comment that names the field. Missing one would not compile, which is some protection. The real risk is the duplicate name, which is why confirming the old field is unreferenced comes first. In the helpers I'll rename the PhotoView local in ImageSliderAdapter to photoView and options_decode to decodeOptions. BITMAP_RESIZER becomes resizeBitmap, and because that method is public static, I still need to check for callers outside BitmapHelper and update them.

Behaviour must stay identical, including the parts the comments flag as questionable. saveVideoToInternalStorage still runs before the duration check. The duration is still truncated to whole seconds before being compared with 30. A missing file still abandons the whole update. Those are separate concerns, and mixing fixes into a rename would make the change harder to review. The directory still uses Environment.getExternalStorageDirectory() plus VIDEO_DIRECTORY, and output files are still named by epoch milliseconds.

A test should pin down the observable contract around the field. Picking a clip of 31 seconds or more should leave nothing for the update path to send, and hide videoLayout and llVideo. Pressing the delete button should also clear the path. Playing an accepted clip should pass that same path to FullscreenActivity as the single entry in the "video_url" list. For the helpers, a check that resizeBitmap returns a bitmap of exactly the requested width and height, as BITMAP_RESIZER did, is enough. Beyond that, a clean build and the existing flows are the real confirmation.